The screen dump written to target/screen.txt is captured the instant the activity becomes visible. The screen's first API responses from the test server have not arrived yet, so the dump shows an empty or placeholder screen. It should show the content those responses fill in.

Right now start() launches TestServer, builds MainActivity with setup().visible(), and immediately walks the decor view into target/screen.txt. Under Robolectric's paused main looper, any callbacks the screen's API calls post back to the main thread stay queued until something idles the looper. That probably happens because the network answers come in on background threads. So the dump records the view tree before data binding has happened.

I want to give the real server threads wall-clock time and then drain the main looper, doing both repeatedly. A single idle() is not enough, because the answers may not have landed yet. Sleeping alone does not help either, since nothing ever runs the posted work. So I plan a bounded loop: 40 rounds of a 50 ms sleep, each followed by shadowOf(Looper.getMainLooper()).idle(). That caps the wait at about two seconds and also catches chained requests that fire off other requests. I need imports for Looper and the static shadowOf. A fixed wait can still miss a slow answer, so the check is that the dump contains the server-supplied text.